The "Me" screen crashes when fresh profile data arrives but no cached login record exists. This happens, for example, after local storage has been cleared or before any login info has been saved. The handler that receives the profile centre data assumes the cached record is always there, so it throws instead of showing the user's counts, avatar, nickname and ID. The screen should always show the freshly received data. It should still update and save the cached record whenever one exists, and it should skip that step quietly when there is no record.

Right now, when the profile centre data arrives, the handler reads `AppLoginInfo` from `UDBHelp`. It then copies the self info and a set of counts and flags from `meCenterBean` into that record. Next it fills the count text views. It takes the avatar, nickname and user ID from `appLoginInfo.getUserInfo()`, and then it saves the record back. `getVo` can probably return null when nothing has been stored. In that case the first setter throws, and none of the UI updates happen. Even if the setters were skipped, the avatar and name lines still go through the cached record, so they would fail the same way.

I'll guard both the block of setters and the `saveVo` call with a null check on `appLoginInfo`. I'll also change the avatar, nickname and ID lines to read from `meCenterBean.getSelfInfo()` directly. The setters write that same object into the cache anyway, so the displayed values don't change in the normal case. The view simply stops depending on the cache. I considered creating a fresh `AppLoginInfo` when none is cached and saving it. I'm rejecting that because a new record would lack every field this handler doesn't set, which are presumably login credentials. Persisting a half-filled record could mislead later readers. Skipping the save is the conservative choice.

This does not protect against `getSelfInfo()` itself being null. It also does not protect against `getImageListForImages` returning an empty list, since `infoList.get(0)` would then fail. Both are existing assumptions, and they are worth checking separately. A test should show two things. First, with no cached record, the handler fills the name, ID and counts from the bean without throwing and saves nothing. Second, with a cached record, the record's fields are updated and it is saved.